The market-stall enrollment upload in OfflineTanweiNewActivity posts to a full server address hardcoded inline. The endpoint should instead come from the project's shared interface definitions, as other screens' endpoints do, so that a server change is made in one place and not hunted across activities.

Right now the upload method in OfflineTanweiNewActivity builds its params, logs the ID card image paths, and calls UploadPicture.upload with a literal URL string pointing at the marketEnroll.do path. The same hardcoding appears elsewhere too. The sample-reels edit screen inlines the category and product-add URLs, including inside its retry path and its log messages. The personal homepage screen inlines the cover-edit URL. That means the host is duplicated in many places, and a server move would probably miss one.

I'll point this call at Interface.MINE_MARKET_PUBLISH_APPLY and add the com.bralalin.Interface.Interface import. Routing through a per-class constant would just move the duplication around. The Interface class already holds named endpoints, so this call should use it too. I still need to confirm that the constant resolves to the same marketEnroll.do path. A quick check should pin that down, so that enrollment uploads still reach the same endpoint. The params and callback stay as they are.